Saving a captured photo or a recorded video to the device gallery does not work properly. In the gallery helper, the MediaStore column names, the MIME types and the "mounted" storage state are all read through string lookups that come back empty. Inserts end up with blank keys, files are never taken out of the pending state, and the external-storage check never matches. Saving through this helper should behave like the other media saver: use the platform's own column names and a sensible default MIME type whenever the looked-up value is empty.

Today, `saveImageScoped`, the video save path, `buildVideoValues` and `buildImageValues` all take their keys from `StringCrypto.decrypt("")`. The argument is always empty, so the result is probably an empty string. That means every `ContentValues.put` writes under the same empty key, and each later put overwrites the one before it. The storage-state check compares `Environment.getExternalStorageState()` against an empty string, which never matches a real state, so the code always picks the INTERNAL content URI. The "clear pending" update after writing also targets an empty key, so the item would stay pending and hidden from the gallery.

The cause is simple: there is no fallback when the looked-up name is empty. `MediaSaver` already handles this. Its `column(hidden, name)` returns the platform name when the hidden one is empty, and its `mimeOr(chosen, mimeType)` returns the caller's type when the chosen one is empty. Both are private today. I will make them package-private so this helper can call them. I will not copy the two one-liners into this class, because that would give two places defining the same rule, and they could drift apart. I also prefer this to hard-coding the MediaStore constants, because a non-empty looked-up value still takes priority, exactly as in `MediaSaver`.

At each call site I wrap the lookup with the matching platform name. The two storage checks use `Environment.MEDIA_MOUNTED`. The image and video values use `MediaStore.MediaColumns` for RELATIVE_PATH, DISPLAY_NAME, TITLE, IS_PENDING, DATE_ADDED, DATE_MODIFIED, DATE_TAKEN and SIZE. The MIME values go through `mimeOr`, with "video/mp4" for videos and "image/jpeg" for images. "image/jpeg" matches the `Bitmap.CompressFormat.JPEG` used when writing. Each key keeps the platform column it is paired with, so the insert order and the values other than the MIME types stay as they are.

There are some edge cases. `RELATIVE_PATH` is only written on Q and above in `buildVideoValues`, and that guard stays in place. Several MediaColumns constants are newer than some supported API levels. `column` is called with the constant as an argument, so the constant is evaluated either way. These constants are compile-time strings, though, so this is probably fine on older devices, but I still want to check the lint warnings. The display-name suffix on images and the broadcast action in the video path also come from empty lookups. I am not touching them here, but they still need a look to see whether the image gets a file extension and whether the broadcast action is meaningful.

Beyond this file, the only other change is dropping `private` from the two `MediaSaver` helpers. Package-private access only works if both classes are in the same package. I expect they are, and the build will confirm it. I should also search for any other callers that put empty lookups into `ContentValues` without a fallback.

A test should check that, when the lookups are empty, `buildImageValues` and `buildVideoValues` produce keys equal to the platform `MediaStore.MediaColumns` names. It should check that the MIME type falls back to "image/jpeg" or "video/mp4", and that IS_PENDING is 1 for new images. A second test should check that a non-empty looked-up value overrides the platform name. On a device test with storage mounted, the save should insert into EXTERNAL_CONTENT_URI, and the item should stop being pending after the update.